Changing the search admin password leaks file handles and can report success that did not happen. Reading and rewriting the search configuration opens streams on the config file and never closes them, so open handles build up in the server process. The password change also returns true once the old password matches, even if writing the new one failed, and it can crash with a null pointer if the config could not be read. Wanted: every config read or write releases its file handles, and the password change returns true only when the new password was actually saved.

Right now `readSearchXml` opens a `FileInputStream` on the search.xml under `GlobalFunc.appPath` and never closes it. `saveSearchXml` opens another input stream inline inside `xmlReader.read(...)`, with no reference kept to close it, and writes back through an `XMLWriter` over a `FileOutputStream` that is also never closed. Each admin login check and each password change therefore leaves descriptors open on the config file. Separately, `changePassWord` ignores the result of the save: `saveSearchXml` is void and swallows its exceptions, so the caller always gets true after a matching old password. The method also calls `map.get` directly, even though `readSearchXml` can probably return null once one of its catch blocks has run.

I'll put the input stream in both methods into try-with-resources, which fits the existing try/catch shape. The reader classes for text, HTML and Word files are getting the same treatment, so the project stays consistent. Because the resource's `close()` can throw `IOException`, the `FileNotFoundException` catch in `readSearchXml` has to widen to `IOException`. That still covers the missing-file case, since it is a subclass. In `saveSearchXml` I'll close the `XMLWriter` once the document is written. That releases the output stream and pushes out any buffered content before the method reports success.

`saveSearchXml` should return a boolean: true after the write and close succeed, false when any of the caught exceptions fires. `changePassWord` then returns whatever the save returns, so a failed write shows up as a failed password change and not as a false success. I'll guard the map against null. If the config cannot be read, `p` becomes null, `equals` yields false, and the method returns false without a NullPointerException.

A test should pin down three things. A wrong old password gives false. A correct one gives true and the stored hash changes. After reads and saves, no descriptors remain open under the test's temporary webapp copy. The web test's `/proc/self/fd` counting helper looks suitable for the last check. Other callers of `saveSearchXml` probably ignore the new return value, which still compiles, but they deserve a look.